In the local file browser, if I long-press a file to select it and a file listed above it is then deleted and the list refreshes, the selection can end up on a different file than the one I picked. After a refresh, the selection must never point at a file I did not choose, or actions could hit the wrong file.

My guess is that the page tracks its selection by adapter position rather than by file identity. With a.txt, b.txt and c.txt in a folder, a long click at position 1 selects b.txt. Once a.txt is gone and page.refresh(true) runs, position 1 holds c.txt, so a position-based selection would quietly move to c.txt. I still need to check how BasePage stores and restores the selection across refresh and make it follow the file itself. Dropping the selection is also acceptable. Keeping it on b.txt is better, but either way it must never move to a neighbour.

The test in BrowseLocalTest should pin down exactly that. I create the three files, open FileExplorerActivity on the temp root and measure and lay out the file_list RecyclerView so that view holders exist. Then I long-press position 1 and first assert that getSelectedFiles() returns b.txt, so the setup is known to be right. After deleting a.txt and refreshing, I loop over getSelectedFiles() and assert that every entry is named b.txt. That lets an empty selection pass but fails if c.txt or anything else is selected.